Picking an agreement (convênio) for a car in the registration screen is broken. The dialog looks the chosen name up in the service list rather than the agreement list, so the car can get the wrong client name and phone. It also uses old names for the database root and for the activity's total label and notify control, so it no longer builds against the reworked activity. Choosing or clearing an agreement should update the car, the total label and the notify option correctly again.

When the user confirms a choice, the click listener scans `AppState.services` for an entry whose `getNome()` matches `convenioSelecionado`. It then takes that stored object as `newUser`, and the car's agreement, contact name and contact phone are copied from it. Agreements live in `AppState.agreements`, so the scan runs over the wrong collection. That is the real behavioural bug, and I fix it by pointing both the loop and the `get(j)` at `agreements`. The rest of the break comes from the wider move to plain Firebase and AppCompat types. Other activities now reach the database through `DatabaseRoot.getReference().child(...)`, so the history reference under `HistoryKeys.pendingLabel` has to do the same. The activity's fields are now `tvTotalServicos` and `btAvisarCliente`, so the old `totalText` and `enviarSmsCheck` references have to follow. The imports at the top of this file still need a look, to make sure `DatabaseRoot` resolves to the relocated class.

I keep the logic of the two branches as it is. An empty selection sets the label to "Total", turns SMS off and disables the notify control. A real agreement turns SMS on, enables the control and shows "Total -> Convênio: " plus the car's agreement. A test should pick an agreement whose name does not appear in the services list and check that the car's client name and phone come from that agreement. It should also check the label text and whether the notify control is enabled in both branches.